When the followed-users list (AttentionActivity) is pulled to refresh after the user has unfollowed everyone, the server reports no entries. The refresh header keeps spinning and the old rows stay on screen. The list should show its empty state, drop the stale rows and stop refreshing.

Today, when a response comes back with a total of zero, the code only switches mEmptyLayout to NODATA_CONTENT. The comment there says this happens "without changing mDatas". The success path ends through onLoadSuccess, which probably ends the refresh and tells the adapter, and the zero-total branch skips that entirely. So XRecyclerView never gets refreshComplete or loadMoreComplete, and the header stays in "正在刷新...". On a first page, mDatas has apparently already been cleared, but mAttentionAdapter is never notified, so the stale rows stay visible. Both request paths in the activity have the same zero-total branch, and both need the fix.

I'll call refreshComplete, loadMoreComplete and notifyDataSetChanged directly in each branch. I'm not routing through onLoadSuccess, because it may do other work meant for a non-empty result, and that still needs a look. Calling both completion methods covers whether the request was a refresh or a load-more. I'll update the comment to match. A test should follow one user, open the list, remove the follow, refresh, and then assert that the user's nick is gone and the refreshing text no longer appears.